The document upload screen, like several other Conductor screens, is hard to read and maintain. It calls the router, its change handlers, the Rx streams and the controller lifecycle hooks through short, meaningless names such as `i0`, `V`, `u()`, `l(...)`, `G5`, `J0`, `j()`, `u1` and `c_2`. It also imports `Controller` from an internal deeplinks util package. Nobody can tell at a glance what navigation or subscription is happening. I want these screens to use the Conductor and RxJava APIs directly, under their documented names, and to behave exactly as they do now.

Right now `DocumentUploadController` talks to the router and the reactive streams through opaque names. When the import page is shown, `navigateTo` calls `mainRouter.i0(...)` with a transaction whose two change handlers are both `c_2()`. The scan branch checks `mainRouter.u()` and otherwise calls `mainRouter.V(...)`. `onViewCreated` looks up the `ImportController` with `mainRouter.l(GALLERO_TAG)`. The state and transition streams are consumed with `G5`, and the upload observable with `J0`. The upload disposable is typed as `k.c.u0.c_2` and released with `j()`. The view teardown hook is `u1`. Judging by their use, these are the root-setting, push, has-root and find-by-tag router calls, a fade transition, subscribe, dispose and onDestroyView. The names simply do not say so.

The fix is to spell out the real API everywhere: `setRoot`, `pushController`, `hasRootController`, `getControllerWithTag`, `FadeChangeHandler` passed to `pushChangeHandler` and `popChangeHandler`, `subscribe`, `io.reactivex.disposables.Disposable` with `dispose()`, and `onDestroyView`. `Controller` comes straight from `com.bluelinelabs.conductor`. I could keep the short names and add comments or small Kotlin extension functions mapping readable names onto them. That would leave a second, unexplained vocabulary in the codebase and add a layer of indirection that everyone still has to learn. Using the library names directly is clearer and matches the library's own documentation.

This cannot stop at one file. The same pattern appears in `MasterDetailController` (the change listener's `C` and `u` callbacks), in `TimelineMasterController` (`o5(1)`, `H5`, `l1`, `i1`, `C`, `u`) and in `MainActivity` (`router.l`, `router.i0`, `c_2`). Those need the same treatment, and the renamed overrides such as `onDestroyView`, `onAttach` and `onChangeCompleted` have to match what the base classes declare. The shared base controllers probably need to agree as well, so I will check them while making the switch. The stale mentions of `childRouter.u()` in the `MasterDetailController` comments should read `hasRootController()` too.

Behaviour must stay identical, so I am careful with the conditions. In the scan branch, no root controller means `navigateTo(scanController, GALLERO_TAG)`; otherwise the page is pushed under the same tag. Both paths use the fade handler for push and pop. `onViewCreated` starts the scan only when there is no root; otherwise it re-attaches the listener to whatever page carries `GALLERO_TAG`, and does nothing if none does. In the finish path, `activity?.finish()` still precedes `uploadDisposable?.dispose()`. `onDestroyView` still calls super first and then dismisses `activeDialog`. As its comment says, that dismissal can run a listener that finishes the flow.

Every handler is constructed fresh per transaction, as before, rather than sharing one instance between push and pop. The `setListener(this)` call still happens before the page is pushed, so callbacks reach this controller. The lambda bodies passed to `subscribe` are unchanged, and the returned disposables are still added to `destroyViewDisposables`, so view-scoped subscriptions are released with the view.

A test should pin down the navigation contract. With an empty router, the first import page becomes the root under `GALLERO_TAG`. With an existing root, it is pushed on top with the same tag. After a view recreation, `getControllerWithTag(GALLERO_TAG)` returns the `ImportController` and it has this controller as its listener again. When the view is destroyed, an open dialog is dismissed, and finishing the flow disposes the pending upload.